The home feed's GIF items can crash the app when the server sends a GIF width that is present but unusable, such as "0" or a string that isn't a number. The item then computes its height by dividing by that width. Such items should instead fall back to the same fixed 9:11 width-to-height box used when no size is given. The same should hold in the other lists that size dynamic GIFs this way.

In the branch for items with a `getVideoGif()`, the layout only checks that `getGifWidth()` and `getGifHeight()` are non-null. It then sets the layout's height to half of (screen width minus `dip2px(50)`), times `stringToInt(height)`, divided by `stringToInt(width)`. A width string that is non-null but parses to 0 gets past the null check. A "0" from the server, or text that `stringToInt` probably maps to 0, then causes an integer division by zero and crashes the bind. The cause is that the guard tests whether the value exists instead of the number that actually ends up as the divisor.

I'll make the guard test the parsed width: `Common.stringToInt(item.getGifWidth()) != 0`. Wrapping the division in a try/catch would hide the problem, and adding an empty-string check would still let through "0" and non-numeric text. Testing the parsed divisor covers every case that ends in a division by zero. Everything else then lands in the existing 9:11 fallback, and I'll update its comment to say so. I still need to confirm that `stringToInt` returns 0 for null and does not throw, because the explicit null check on the width goes away. The height check stays as it is. `HomeFirstListItemAdapter2` and `CommentListItemAdapter` have the same division, so they need the same guard. Tests should cover widths of null, "", "0" and "abc", which should all give the fallback height (568 at a width of 465), and 480 by 640, which should give 620.